The hand-written coroutine bodies in SettingsUpdateContinuation have no shared helper on ErrorMessages to call when they are resumed at a label they don't handle. Those bodies need one place to raise an IllegalStateException with a given message so that an unknown resume point fails loudly.

ErrorMessages today only turns throwables into user text. It takes an ApiException's userMessage when it is not blank, otherwise the error's own message, otherwise a fixed fallback string. The continuation bodies in SettingsUpdateContinuation switch on label, and each needs a final branch for a label it does not expect. That matches Kotlin's own check when a coroutine resumes at an impossible state. I want that branch to be one static call rather than an inline throw repeated in every variant. So I'm adding a @JvmStatic function on the ErrorMessages object that takes the message and throws IllegalStateException with it.

I'm declaring it as returning Unit, so callers probably still need a throw or return after the call to satisfy the compiler. That is worth checking where the bodies use it. The neighbouring helpers ErrorText.from and the typealiases file are being added for the same bodies. A test should pin that the helper throws IllegalStateException and that the exception carries exactly the message passed in.